The Mobile Ads initialization in MyAppClass.onCreate is cluttered. It stages the settings manager's lock in a throwaway local before synchronizing on it, and it null-checks settingManager.g twice in a row. The block should be tidied to read cleanly, with initialization behaving exactly as before.

In onCreate I get the settings manager from fq.a(). I declare a local Object lock, assign settingManager.c_4 to it on a separate line, and then synchronize on that local. Synchronizing directly on settingManager.c_4 takes the same monitor, because the field is read once when the block is entered, just as the local assignment reads it. So the local adds nothing. Inside the try, Objects.requireNonNull(settingManager.g) runs twice back to back. Nothing in between could change g, so the second call can never fail where the first passed.

I keep one requireNonNull rather than dropping both. It still makes the code fail fast if g is null before rr.a(this) runs. The guard on e and f, the setting of e, and the calls on settingManager.d stay untouched. This is a behavior-preserving cleanup. The existing startup path should still initialize once, and a null g should still throw at the same point.